In HalberdHorizonSpellMixin, some Minecraft types are written with full package names, such as the Level in the reflective constructor lookup and the Entity cast. That clutters the code and is inconsistent with the rest of the mixins. The wanted outcome is short type names throughout, with no change in behaviour.

The mixin looks up Phantom_Halberd_Entity's constructor by reflection. It passes net.minecraft.world.level.Level.class as the first parameter type. Later it casts the new instance to net.minecraft.world.entity.Entity before calling level.addFreshEntity. LivingEntity is already written by its short name in the same lookup, so the full names are just noise. I want plain Level and Entity instead. The camera shake packet mixin has the same clutter with FriendlyByteBuf, so I'm tidying it in the same pass.

This only works if the file imports net.minecraft.world.level.Level and net.minecraft.world.entity.Entity. I need to check the import block. I also need to confirm that neither short name clashes with another import or a nested type, or the references would resolve to the wrong class. Behaviour should not change: getConstructor must receive exactly the same Class objects, so the reflective lookup still matches. A build and a quick in-game cast of the spell, checking that the halberds still spawn, would confirm this.